The watermark settings screen's source panel still draws its labeled rows through the old `ui.WatermarkUtils.showLabeledRow` helper, while the rest of the app now uses a single consolidated `WatermarkUtils`. This leaves the source section tied to a separate, diverging copy of the row helper. The panel should use the shared utility's settings-section entry point for its time, display-format, weather, location, coordinate and altitude rows, with labels and descriptions unchanged. That way all watermark UI draws rows one way, and the old helper location can go away.

Today `WatermarkSourcePanel` imports `ui.WatermarkUtils` and calls `showLabeledRow` once per source row: "时间来源", "显示格式" with its format description, "天气来源", "地点来源", the coordinate row whose title comes from `coordSource`, and "海拔来源". Each call passes a title, a description or current source value, and a composable content lambda built through `P0.b_2.c` with a fixed key and the current composer. The panel's own behavior is fine. The issue is only where the row helper lives and what it is called.

Across the project, references to `WatermarkUtils` are being pointed at `app.watermark3.WatermarkUtils`. Other callers moving from `app.camera3` to that class also pick up new method names, such as `throwOnFailure` and `createFailure`. To fit in, this panel should import `app.watermark3.WatermarkUtils` and call its `SettingsSection` method. That method probably takes the same argument shape as `showLabeledRow`: title, subtitle, content lambda, then composer and flags. I still need to confirm the parameter order and the flag arguments against its definition before switching.

I don't want a thin `showLabeledRow` wrapper left behind in `ui`. That keeps two names for one thing, which is what the consolidation is trying to remove. The change is only the import and the method name. Titles, descriptions, the `P0.b_2.c` keys and the lambdas stay exactly as they are, so composition keys and recomposition behavior don't shift. The altitude branch that throws `E6.q_2(0)` on an unexpected mode stays untouched.

I also need to check for any other remaining users of `ui.WatermarkUtils.showLabeledRow` before that helper can be deleted, and make sure nothing else in this file uses other members of the old class. A test, or at least a screenshot check of the source section, should show the same rows with the same titles and descriptions in the same order. That includes the coordinate row with its dynamic title, and each row's content reacting to its flags as before.